Reading purePictures on an exercise permanently loses any picture link that AwsManager.getPureLink cannot convert, because the stored picture list is overwritten with only the converted links. Unconvertable links should stay stored so a later read can still see them.

Right now the getter maps every entry of picture through AwsManager.getPureLink with mapNotNull. It copies the result into an ArrayList and assigns that same list back to picture. So an entry that maps to null is dropped from the returned list, which is intended. It is also erased from the stored field, so one read destroys data, and a later read, perhaps when conversion would succeed, never gets to try that link again.

I want to separate the two uses. I pair each original with its conversion once, build the returned list from the non-null conversions as before, and store a list that takes the conversion where there is one and the original where there isn't. That calls getPureLink only once per entry per read. A null picture still stays null and callers still get an empty list. A test should give a picture list with one entry that converts to null. It should check that the returned list omits that entry, that picture still holds it in its original position, and that converted entries are stored in converted form.